The follow-messages adapter, like several other list adapters in the app, is written against the XDroidMvp base adapter and image loader under short, meaningless names (c_2, b_2.a()). Those names tell a reader nothing about what is being extended or called, and they make the adapters hard to maintain alongside the rest of the code. Please move this adapter onto the library's real, readable class names. The list should look and behave exactly as it does now.

FollowMsgAdapter extends c_2 from cn.droidlover.a.a. It loads the poster's avatar and the book cover through b_2.a().a(view, url, null) from cn.droidlover.a.d. These are the XDroidMvp base recycler adapter and image-loader factory under unclear names. I'll point the imports at cn.droidlover.xdroidmvp.base.SimpleRecAdapter and cn.droidlover.xdroidmvp.imageloader.ILFactory. The class will extend SimpleRecAdapter with the same generics. Both image loads will go through ILFactory.getLoader().

I'm deliberately keeping the method called on the loader as a(...) with the same three arguments, including the null options. That way the loading behaviour doesn't shift, and I'm not guessing at a renamed loader method that still needs a look. The binding of nickname, date via TimeUtils.getStandardDate, content, name and category stays as it is. So does the star parsing, which still throws if the star string isn't a float. That risk is outside this change.

The same rename has to happen in every adapter that uses these classes: UserDiscussAdapter, DiscussAdapter, BookDicussListAdapter, BookCommentAdapter, ClassifyHomeAdapter, BookTicketAdapter and SystemMsgAdapter. UserDiscussAdapter also has its okhttp calls on com.zhy.a.a.b_2 and d_2. I'll move those to OkHttpUtils.get().url().build().execute(new StringCallback()). The build dependency must actually expose these packages. A test should pin down two things: the adapter compiles against SimpleRecAdapter, and binding a DataBean still fills every field and hands both image URLs to the loader.